The settings list extension on AppUtils is named SettingsList, but ComposeDispatch's kind 3 needs it under the name AppUtils.f. The function and its caller should agree on that name, with unchanged behaviour and documentation saying which dispatch kind uses it.

Today the extension AppUtils.SettingsList takes items, the PlayerViewModel, a w9.p0_2 settings value, an onBack lambda and the composer arguments. It registers a BackHandler that runs onBack, and its doc describes a settings page with one row per item and a close button. ComposeDispatch imports it by name, and branch 3 calls it. Everything that branch needs is expected under AppUtils.f, so the readable name does not match. I am renaming the function itself rather than adding an f wrapper that forwards to SettingsList. A wrapper would leave two names for the same thing, and a call site could drift to the wrong one.

The signature, the @Suppress annotation and the body all stay as they are. Only the name and the KDoc change, and the KDoc now says that kind 3 refers to this list as AppUtils.f. The import and the call in ComposeDispatch move to app.shared.f in the same step. Any other caller of SettingsList still needs a search. A test should check that dispatching kind 3 still renders the list and that Back still fires onBack.